The scanning screen has two problems. The two calls that open the service-binding and code-binding popups pass the result of the generic findViewById straight to showAtLocation, which probably gives the compiler an ambiguous type to infer. The "yanhuo" branch also builds its extras with a double-brace Bundle, an anonymous class that holds a reference to the activity. I want both cleaned up so the screen builds without complaint and the order-detail screen still receives the same shop and product values.

After a scan, both popup paths create a BingingServicePopu or a BindingCodePopu and anchor it at the bottom of R.id.rl_capture with showAtLocation. findViewById is generic, and inside an argument position the compiler has to infer the type from the parameter it is passed to. I expect that inference is probably the source of the trouble, so I am casting the result to View explicitly. That pins the overload and leaves the behaviour the same, since the anchor view, the gravity and the offsets stay as they are. Assigning to a local variable would also work, but a cast keeps each call site to one line.

In the "yanhuo" branch, the code opens OrderDetailActivity with an anonymous Bundle subclass whose initializer calls putString for "shopId", read from the incoming intent, and for "productCode", set to results. The comment there already notes that this subclass captures the activity. I am replacing it with chained Intent.putExtra calls under the same two keys and values. That removes the anonymous class, and the comment explaining it goes too. Inside the initializer, getIntent() already resolved to the activity's own intent, so the shopId value does not change. The activity is finished straight afterwards through AppManager, as before. A test should check that OrderDetailActivity receives "shopId" and "productCode" as strings, including a null shopId when the launching intent has none, and that both popups still appear anchored to rl_capture.